The compiler sets and tests modifier flags on classes, fields and methods using bare numbers such as 2, 8, 0x20, 0x40, 0x80, 0x100 and 162. The same bit means different things depending on whether it is on a class, a field or a method. Final, for example, is 0x20 on a class, 0x80 on a field and 0x40 on a method. This makes the modifier-handling code hard to read and easy to get wrong when edited. The flag handling should use the named flags of each description class. The compiler's behaviour must not change.

Right now the class, field, method and constructor sections each turn the parser's modifier bits in `node.num` or `bodyNode.num` into a flags word. They then check for illegal combinations and fill in default access. Every bit is a literal. For classes, 1 is interface, 2 public, 4 abstract, 8 private and 0x20 final. Fields and methods share 1 private, 2 public, 4 protected, 8 abstract and 0x20 static. Final differs between them: 0x80 on fields and 0x40 on methods. Interface fields are forced to 162. Constant folding later sets and clears 0x100 on a field to mark a resolved constant. The numbers themselves are correct. The problem is that a reader has to remember three separate bit layouts, and a private-bit check on a class (8) looks nothing like one on a method (1).

My plan is to swap each literal for the named constant on the description class that owns the flags word. Class flags use `ClassDescription.*`, field flags `FieldDescription.*`, and method and constructor flags `MethodDescription.*`. The owning class matters most for final. Borrowing a shared constant or a single common enum would lose the 0x80 versus 0x40 split. It would also need changes outside this file, and those flag words are read elsewhere through accessors such as `isFinal()` and `isInterface()`. Keeping each constant tied to its own description class leaves the stored values exactly as they are. Before I rely on those names, I need to check that each one holds the value of the literal it replaces.

The literal 162 needs care. It is 0x80 | 0x20 | 0x02, so I will write it as `FieldDescription.PUBLIC | FieldDescription.STATIC | FieldDescription.FINAL`. That way the intent stands next to the comment about fixed interface-field flags. The constant bit 0x100 becomes `FieldDescription.CONSTANT` in both places. This covers where it is set and where it is cleared with `&= ~`, so that the clear still masks the same single bit. In the override check, the comment says the inherited method's "bit-1 access flag" must stay unchanged. The test compares `flags & 1`, which is the private bit, so I will rewrite that comment to say PRIVATE.

I am not changing any control flow, conditions or messages. The additive tests such as `(flags & PROTECTED) + (flags & PRIVATE) != 0` keep their shape. They work because each masked term is non-negative, so the sum is zero only when every term is, and the named constants keep the same values. Constructors reuse the method constants because their flags also end up in a `MethodDescription`. In that section only public, protected and private get set, and static and final still throw.

Nothing else in the file should still hold a raw flag literal once I finish these sections. I will search the rest of it for other `flags &` or `flags |=` uses with bare numbers. If I find any, they should get the same treatment so the file is consistent.

Since the behaviour must stay the same, a test should pin the resulting flag values rather than the names. The main class should come out public and a secondary class private with its name rewritten as `Outer$Name`. An interface should have both the interface and abstract bits set. A field with no access modifier should default to public, and a final field should set 0x80 while a final method sets 0x40. Interface fields should end up with exactly 162, and interface methods should pick up abstract. A folded int or String constant should carry 0x100, while a char or boolean field should have it cleared. Overriding a method with a different private bit should still be rejected.